The main screen tracks which of its nine category buttons is selected with public int fields named a through i. These single letters say nothing about their purpose, so the child-click handler's key ranges are hard to follow. Comments have to explain the mapping, talk about "category c", and warn that a local Intent named i in the share code hides one of the flags. I'd like the selection state to have descriptive names that make each category's number obvious. Behaviour must stay exactly the same: the same start-up selection, key ranges, favourites and share action.

Right now each of the nine category button listeners sets one of the fields a to i to 1 and the other eight to 0. The expandable list's child click listener then runs a separate if block for each flag and builds its key strings from a per-category starting number plus groupPosition. The field defaults put c at 1. categoryButton1.performClick() in onCreate runs right after button 1's listener is registered, so it moves the selection to a before any user input. The favourite flag dd is documented against "category a group 0".

Nothing is functionally broken. The trouble is legibility. A reader has to keep in mind that a means button 1, e means button 5, and so on. The comments work around this by repeating the letter-to-range mapping. Worse, the share branch declares Intent i, which shadows the field i, and that needed its own explanatory comment. Names like category1Selected through category9Selected line up directly with categoryButton1 through categoryButton9 and with myadapter1 through myadapter9. They remove the shadowing entirely, and the header comment can describe them plainly.

The code suggests a bigger cleanup: replace the nine flags with one selectedCategory int or an enum, and turn the nine if blocks into a switch. I'm deliberately not doing that here. The listener tests each flag independently, and the comment in the category 2 listener relies on the rule that exactly one flag is 1. Collapsing the flags would change control flow across roughly two thousand lines of near-identical branches, and that is where a slip would silently change a key. A pure rename keeps every assignment and every comparison in place, so I can check it mechanically.

The rename has to cover several places. It covers the nine field declarations, keeping category3Selected's default of 1. It covers all nine assignments in each of the nine button listeners, and the nine if conditions in onChildClick. The comments that name categories by letter get rewritten to use numbers. Those include the class field header, the dd note, the performClick note, the per-button descriptions, the worked example of 19 + 5 = 24, and the notes about groups 9 to 12 and about keys 31, 43 and 86. The shadowing comment above Intent i in the share branch becomes false once no field is called i, so I delete it. The local variable itself stays as it is. The fields are public, so I still need to confirm that nothing else in the project reads a through i. If something does, it has to be renamed too or it will stop compiling.

Edge cases are mostly about not breaking the one-hot invariant during the rename. Each button must still set its own flag to 1 and clear the other eight. That is easy to get wrong in the blocks where the first flag's assignment is separated from the rest by a comment, as in the button 2 listener. Start-up order matters too: performClick must stay below button 1's listener, or the screen would open on the default category 3 flag instead of category 1. dd must still be set only on the category 1, group 0 favourite.

A test should pin down a few things. After onCreate, category1Selected is 1 and the other eight flags are 0. Clicking each button leaves exactly its own flag at 1. A child click still yields the documented keys, for example group 5 child 0 with category 3 selected sends "24" to Video. The share item still launches the ACTION_SEND chooser with plain text.